Several test classes each carry their own copy of the same anonymous request handler that collects replies and waits for them. In the resource search tests, a request that gets no proper HTTP answer is not caught: the helper just takes the first result's JSON. I want one shared way of waiting for replies, and a failed request should fail the test with its message.

Right now the resource test's `reply` helper builds a local `List<HttpClientResult>` and an anonymous `EncryptHttpUtils.EncryptHttpHandler` on every call. It starts either `HttpService.resourceSearch` or `HttpService.resourceList`, depending on whether `resourceClass` is given, then runs `Wait.until` until the list is non-empty and returns `results.get(0).getJson()`. Error replies also land in that list through `httpClientError`, and nothing checks `isSuccess()`. So a transport failure reaches the assertions as odd JSON instead of a clear failure. BrowseRulesTest and ServerCoreTest have the same handler, each with its own `reply()` that does assert success. That is three copies that have already drifted apart.

I'll put one handler class next to `Wait`, called `Wait.Replies`. It keeps the queue, and its `next()` waits, removes the head, asserts `isSuccess()` with the result's message and returns the JSON. Here `reply` makes a fresh `Replies` per call and returns `handler.next()`, so taking the head of the queue is the same as the old `get(0)`. The resource code path stays the same, and the `EncryptHttpUtils` and `HttpClientResult` imports go away. The one behaviour change is intended: a reply that fails at the HTTP level now fails the test. The resource assertions should still pass against the stub server, and that needs a run to confirm.